With the Black Wind effect active, a main-hand swing that reaches the server on the network thread should launch exactly one gust, and that gust should run on the server thread. Today the swing handling can run off-thread or fire twice, which makes gusts unreliable and racy.

The mixin on class_3244 hooks method_12052 (swing) and the three interact handlers at HEAD. Vanilla handlers first check the thread. If a packet arrives on the network thread, the handler queues itself for the server thread and bails out early by throwing class_2987. A HEAD injection therefore runs twice: once on the network thread, where touching entities and the world is unsafe, and again when the server thread replays the packet. That can spawn duplicate gusts. Probably the same applies to the right-click timestamps in LAST_RIGHT_CLICK.

Moving every injection to RETURN fixes this, because the thread hand-off exits by throwing, not by returning. I could guard with a thread check inside each handler instead, but RETURN is simpler and covers all four hooks the same way. The interact markers must move too, or the right-click suppression would be timed against the wrong run. The class comment should explain this. The test calls method_12052 on a separate thread, swallows the class_2987, ticks, and asserts that a nearby creeper lost exactly one gust's damage.